PreferenceItem makes every caller build its trailing indicator as a composable lambda, even though in practice the indicator is only an icon. This adds boilerplate at each call site and lets the trailing slot drift in how it is drawn. Settings rows should accept a plain image for the end of the row and draw it the same way everywhere.

Right now PreferenceItem takes `indicator` as a nullable composable lambda and, after the column with the label, description and value, simply calls `indicator?.invoke()`. Every caller therefore wraps its own Icon call in a lambda. The lambda allows anything, but what callers want at the end of a settings row is an icon. I considered keeping the lambda and adding a default. That would still leave it to each caller to decide how the icon is drawn. Instead I change the parameter to a nullable `Painter` and have PreferenceItem render it itself with `Icon(indicator, contentDescription = null)` when it is non-null. Other button-content code around the app seems to pass painters in a similar way. It needs imports for `Icon` and `Painter`, and the doc comment gains a note on `indicator`.

Null still means no trailing element, so rows without an indicator look the same as before. The content description is null, so the icon is decorative, which seems fine because the label already names the row. Every caller of PreferenceItem must now pass a painter, such as a vector painter, instead of a lambda, so I need to find and update them all. A UI test should check two things: a row with a painter shows the icon after the text, and a row with null shows nothing there.